The text-to-texture helpers in ImageText are hard to read. The string parameter of every getTextImage overload is called `ztext`, an unclear name that hints at nothing. The power-of-two texture dimensions are kept in `_w` and `_h`, which are easy to mix up with the measured width `w` and with the `tex_w`/`tex_h` fields they fill. This is part of a wider naming cleanup across the graphics code. The wanted outcome is clearer, self-describing names in these methods, with rendering, cache keys and texture sizes left exactly as they are today.

ImageText has three getTextImage overloads. One package-private version takes a `unique` flag. One private version takes `unique` plus an `ext` string. One private convenience overload forwards to the `ext` version with `unique` set to false. The two full versions work the same way. Each returns null for an empty or null string and builds a cache key from the text, size, color and filter; the `ext` variant also adds `ext`, using a "font://" form. Each then looks up `GraphicsCG.inst.getRef(key)`. To render, it measures the string with `PAINT_FONT`, rounds the width and one and a half times the text size up with `get2n`, and draws into an ARGB_8888 bitmap of that padded size. It uploads the pixels through `loadTexARGB`, records `width`, `height`, `tex_w` and `tex_h` on the ImageInfo, and registers it with `addRef`.

Nothing is broken. The problem is readability. `ztext` gives no clue why the z is there, and `_w`/`_h` sit next to `w`, which is the real measured width, and get copied into `info.tex_w`/`info.tex_h`. A reader has to trace the code to see that the underscore pair is the padded texture size and not the logical size. Other graphics files are being cleaned up the same way. In GraphicsCG, `dernew_x` becomes `dest_x`, and anchor bit masks become named constants. In GlTools, `anti` becomes `filter`. So this file should follow the same convention.

I'll rename `ztext` to `text` in all three overloads, and `_w`/`_h` to `texW`/`texH`, which lines up with the `tex_w`/`tex_h` fields they feed. I'm deliberately not merging the two nearly identical bodies into one shared helper, even though the duplication invites it. The two versions differ in key format, in how the returned Image is set up, and in how the `unique` flag is handled. Merging them would be a behavioural refactor, not a rename, and it should be reviewed on its own. Keeping this change to pure renames means it can be checked by reading.

The edge cases are about not changing meaning. The key format strings must stay byte-for-byte the same: "<String>%s<size>%x<color>%x<filter>%x" and "font://%s,s%x,c%x,f%x,fo%s", with the same argument order. If the keys changed, already-cached textures would be missed or deleted under the wrong name. The null/empty guard stays as it is. I also need to check whether ImageText or Image has a field called `text`. If it does, the new parameter name would shadow it inside these static methods, and any existing use of that field in the bodies would quietly bind to the parameter. I'll look at the class before settling on the name. The local `w` stays, because `info.width` still takes the unpadded measured width.

Callers use getTextImage by position, so parameter renames don't affect them, and the public-facing wrapper that passes `str` into the `ext` overload needs no edit. `bmp_temp` could also be renamed, but I'll leave it so the change stays focused on the names that cause confusion.

A test should render the same strings before and after and check that they match. For a given text, size, color and filter, the ImageInfo should report the same `width`, `height`, `tex_w` and `tex_h`. The cache key should be unchanged, so a second call hits the existing reference instead of allocating a new texture. An empty string and null should still return null from both full overloads.